In the business-component classes that sign records, such as senha_bc, the signing step routes the signature through a redundant temporary string field on its way to and from the signer. That extra field is declared, initialized and written for nothing. We want the signing flow simplified across all these components without changing behaviour, so the code is easier to read and review.

Right now, when Gx_mode is "INS" or GXt_boolean2 is true, the block copies A2142Sen_Assinatura into GXt_char4, then copies that into GXv_char5[0]. It calls assinadados.execute with the criptografia context, the signed data and GXv_char5. Afterwards it copies GXv_char5[0] back into GXt_char4 and then into A2142Sen_Assinatura. GXt_char4 only relays the value. The one-element array GXv_char5 is what the signer writes into, so it has to stay. The scalar adds nothing. I'll assign the signature straight into GXv_char5[0] and read the result straight back. Then I'll drop the field declaration and its initialization to "". A Java String field whose only use is that relay would otherwise just be dead state. Removing the array as well would break the output parameter, so I'm not doing that.

The same pattern needs the same edit in the other signing components: financeiroccc_bc, totalizador_bc, credito_bc, preco_bc, log_bc, impostocidade_bc and probably more. Before removing GXt_char4 from each class, I need to check it has no other use there. A test should confirm that insert and qualifying update still store the signature returned by assinadados. It should also confirm that when the condition is false, the stored signature is left untouched.